Tests in SplashActivityTest leave global state behind: remote config defaults and the Plus session's drive flag survive past the test's App instance. Later tests then inherit config values and a Plus user they never set up, which makes them order-dependent and flaky. Each test should start clean.

Some tests in this class set remote config defaults through FirebaseRemoteConfig.getInstance() and switch on PlusSession.setCanDrive. Both are process-wide singletons, so Robolectric tearing down the App between tests does not reset them. A test that runs afterwards sees leftover config values and a user who can drive. That makes results depend on run order. Resetting inside each test that touches these would be easy to forget and would not run if an assertion fails partway through. So I want a single JUnit @After hook, which runs even on failure. It will set the defaults back to an empty HashMap and call PlusSession.setCanDrive(false).

I will add a brief note that these two outlive the App. This test class needs the org.junit.After import. I should probably check whether other test classes also mutate these singletons and need the same cleanup. To verify, I can run a Plus-dependent test first and a default-expecting test after it. The second should pass no matter which order they run in.